The announcements feature ("what's new" and update-message announcements) is being dropped from the SDK, but the request observer still has a path for its request type. That path writes a last-fetch time, parses a "published" array into announcements and reports success or failure to an AnnouncementManager. This code should no longer exist, so that the observer no longer depends on the announcement types or on the announcement preferences.

Today RequestObserver switches on a request type. Case 3 in the failure handler casts the target to AnnouncementManager and calls onFetchFailed. Case 3 in the success handler saves the fetch time through AnnouncementsPrefs before it checks the body. It then reads the "published" array and parses each entry into an Announcement. On a null body, or on a JSONException from a missing array or a bad entry, it calls onFetchFailed, so no partial list is delivered. The other parts of the feature are going away alongside this: the delayed-show task type 10 in TaskRunner2, and the refresh loop in TaggedHelper's onStateChanged. Keeping an observer branch whose target type no longer exists makes no sense. So I am deleting both case-3 branches outright. I am not leaving a stub that logs or ignores the response.

After that, type 3 will fall to whatever the `when` does for unmatched types in each callback. I still need to check that nothing builds a request with type 3 any more. If something does, its result would be silently dropped, or would hit another branch. The JSONException, JSONObject, TimeUtils, AnnouncementsPrefs and Announcement imports may become unused and need a look. Tests should show that cases 9 and the features-not-modified path behave as before, and that no reference to AnnouncementManager remains in the build.